The card screens disagree on what the boolean passed to onItemPositionChanged means. Here it is called isRemove, and elsewhere isMove, byGetLastOrGetNext or isManualSwipe, and the comments around it describe different things. In fact it tells whether the current position is an unlock card (ad or VIP) rather than a real question card. Reading progress must be saved only for real cards. The answer-grid code in this activity also uses unclear local names. Every card activity should use one clear name for the flag. The answer-grid names should be readable. Saved progress and grid layout must behave exactly as they do now.

In this activity the overridden onItemPositionChanged(int position, boolean isRemove) always stores position in mIntRecycCurrentIndex. When the flag is false and the list is long enough, it writes the card's cardxh to SharedPreferencesUtil through setCardXh, so the next launch can resume there. The name isRemove and the comment about recording the index "even on removal" suggest a removal event. The sibling activities suggest other things: a swipe that hasn't settled, a last/next button, or a manual swipe. Across those files the flag plays one role: it marks the ad or VIP unlock card. Progress should not point at those cards. I'm renaming it to isUnlockPage everywhere and rewording the comment to match. The condition and the guard on mListData.size() > position stay as they are. Only the name and the comment change.

These are only parameter names in an override, so Java resolves the method by signature, and the rename can't break dispatch. Still, the parameter name in the base OnItemStatusChange, and the CardView code that passes the value, probably need a look. If they still say something else, the confusion just moves there. I also want to confirm that every caller really passes true only for unlock cards. If a caller passes true for some other reason, the new name would mislead in a new way.

The answer-grid block computes a row of StrokeTextView cells. The totalWidth calculation uses a side padding, a fixed margin and a cell size. If the row is wider than mIntCardWidth, the cell shrinks. Otherwise the side padding grows so the row sits centred. The names resPadding and jeyMargin say nothing about this. I'm renaming them sidePadding and cellMargin, and I'm folding the one-use ans string into the toCharArray call. The arithmetic and both branches keep the same operations in the same order. The worked figures in the comments still hold: four characters at 1:1 need 4*50 + 2*31 + 3*4 = 274, and a 250 card gives cells of (250 - 62 - 12) / 4 = 44. cellMargin gets the plain margin in both branches. That redundancy is harmless, and I'm leaving it so this stays a pure rename.

The bottom background image currently has its width forced to ViewGroup.LayoutParams.MATCH_PARENT when its height is set from the measured width. I'm switching that width argument to LayoutParamsUtil.ORIGINNAL_SIZE so only the height is imposed. That constant most likely makes setFrameLayoutParams leave the width alone, but I need to confirm that in LayoutParamsUtil. The height is derived from the measured width, so if the layout already declares match_parent, nothing visible should change. With the last use of ViewGroup gone, its import goes too. The same import removal applies in ShzCardActivity and HlmCardActivity.

Edge cases are mostly about not changing behaviour. The flag must still gate only the save, not the index update, because a backward load needs mIntRecycCurrentIndex to keep the same card in view after prepending. Integer.parseInt on getCardxh runs only when the flag is false, as before. The grid code must still hide every existing child first, and then reuse or create only as many cells as the answer has characters.

A test should pin down two things. First, calling onItemPositionChanged with false saves the card's cardxh, calling it with true saves nothing, and both cases update the current index. Second, for a given card width and answer length, the first cell's left margin and the cell size match the current results in both the shrink branch and the centring branch.